The identify dialogs do not all look up resources the same way. Some use `R2`, others use `AppResources`, both from the identify module package. Resource lookups should go through the app's single generated `R` class in `com.scan.perfectscan`, so that layouts, ids, strings and drawables resolve consistently across these screens.

CameraPermissionDialogActivity imports `app.module.identify.R2` and uses it for three things: the content layout returned from `getContentLayoutId2`, and the `iv_close` and `tv_operation` views looked up in `bindViews`. The sibling dialog activities do the same. The fragment dialogs go through `AppResources` instead. The resources themselves probably live in the app, so these intermediary holders are one more layer to keep in step, and they could drift from the real generated IDs.

I'll switch the import to `com.scan.perfectscan.R` and replace each `R2.` reference with `R.`. Keeping a local alias would only move the indirection somewhere else. The same edit has to go into the other dialog activities and the `AppResources`-based fragments. I still need to check whether anything else references `R2` or `AppResources` before either can go. A test should open this dialog and confirm the layout inflates and that `ivClose` and `tvOperation` are non-null.